Several wallet screens misbehave when something goes wrong, and the wallet tests do not catch it. Sharing the receive code or a receipt should hand other apps an image they can actually open. If a payment scan loses its connection, the user should be able to scan again. A refused top-up should restore its button and hide the spinner. The jeton list and transaction paging should stop spinning on a dropped connection and retry on the next open or scroll. A camera the user refused should stay off. The wallet tests should pin all of this down.

The wallet test class already covers the main payment path. The receiver opens the receive dialog and reads the bitmap out of img_qr_code. A fresh process signs in as the payer, opens the payment dialog from card1, reaches into its private codeScanner field by reflection and decodes the bitmap. It then confirms 120000 and checks the receipt and both balances. What it never checks is the share button on the receive dialog or on the receipt, and it never checks what happens when a request is dropped. Those are the places where the app is fragile.

Sharing is the clearest case. The receive dialog builds its stream with Uri.fromFile and puts a single Uri into an ACTION_SEND_MULTIPLE intent. A receiving app can't reliably read that. The fix moves to a FileProvider content URI carried in an array list with read permission granted. For the test, I want to act like the receiving app. I tap btn_share, take the chooser's inner intent out of EXTRA_INTENT, expect exactly one content-scheme URI in EXTRA_STREAM, and query the content resolver for OpenableColumns.SIZE. A size above zero proves the file is both reachable and non-empty. I'll put that in a small helper, grant WRITE_EXTERNAL_STORAGE first, and call it on both the receive view and the receipt. The reflection on codeScanner will be needed by several tests, so it becomes a helper too. I'll also add a way to encode the shop wallet's receive URL as a QR bitmap, so tests can "scan" the shop without going through the receiver flow.

The dropped-connection cases rely on server.dropNext. For scanning, I grant the camera, drop the next wallet/requestsend, decode the shop QR, and wait until the dialog's animationView is GONE. Then a second decode has to succeed and lead to the payment detail dialog. For the jeton list, I drop jeton/list before opening card6 and wait for its progressBar to be GONE. The WalletCreditListFragment failure handler currently does nothing, so it needs to hide the spinner and lower walletListPage when that page is above 1. The transaction list test already scrolls to page 2. Before that scroll I drop wallettransaction/list, wait for the spinner to go, and scroll again expecting 16 items. This works only if onFailure lowers walletListPage for later pages. Other lists get the same treatment, and their tests probably belong elsewhere.

For the refused top-up, I enter "0" in credit_charge_text and press btn_add_informations_card. Then I expect the "مبلغ نامعتبر است" message, the button text back to R.string.btn_credit, and animation_view_1 GONE. Today the else branch only re-enables the button, so both the text and the animation stay stuck.

A few edge cases need attention. In the typed-code test no camera permission is granted. After typing shopKey and reaching the detail dialog, decoding with the payment dialog's scanner must return false, because a refused camera should stay off. At the end of the main flow, after btn_apply_back, I'll assert that nextStartedActivity is null. That way the wallet opens only once and isn't stacked twice.

One existing test needs a new amount. The insufficient-balance case used 500001 against a 500000 balance. Going by the comment I'm leaving, amounts like that probably now lead to a second-password prompt instead of the server's "موجودی کیف پول کافی نیست". So I'll use 2000001, which stays over two million with no second password to ask for. The balance check of 500000 stays the same.